The PIN screen members injectors (ForgotPin, UnblockPin, ChangePin, Option, and the login GetPin one) are typed against unclear names like `pl.g_2`, `wl.c_2` and `wl.b_2` instead of the standard Dagger and javax.inject contracts. They should present as ordinary Dagger members injectors, with providers and a `CredentialViewModelFactory` qualifier the rest of the graph recognises. Then they build against Dagger and the activities reliably get their named view model factory.

Today `ForgotPinActivityMembersInjector` implements `pl.g_2<ForgotPinActivity>`. It keeps its factory source as a `wl.c_2<ViewModelProvider.Factory>` and returns `pl.g_2` from `create`. It tags `injectViewModelFactory` with `@wl.b_2("CredentialViewModelFactory")`. The meaning of those types is unclear, but their roles are plain: members injector, provider, and name qualifier. Nothing else in Dagger or javax.inject will treat them as such.

I'll switch to `dagger.MembersInjector`, `javax.inject.Provider` and `javax.inject.Named`. I'll write them fully qualified, as the file already does with other names, so I don't need to touch its imports. The qualifier string "CredentialViewModelFactory" must stay exactly the same, or the binding no longer matches. The direct write to `instance.factory` also stays, so that field still has to be non-private and in the same package.

The body of `injectMembers` probably just calls `get()` on the provider, which `javax.inject.Provider` supports. I still need to check that. The same rewrite has to go into the UnblockPin, ChangePin and Option injectors. The GetPin fragment injector needs it as well, and there `h1_2.b_2` also becomes `ViewModelProvider.Factory`.

A test should build the component and inject a `ForgotPinActivity`. It should then assert that `factory` is the instance bound under the "CredentialViewModelFactory" name.